The generated data-binding classes, such as the alert dialog binding, refer to the binding library through unclear short names: a nested type `f_2`, a component type `e_2`, and methods called `a`, `d`, `e` and `f`. These do not match the public androidx.databinding API. As a result, the bindings cannot be built against the real library, and their overrides are not the hooks the framework calls. Every binding implementation should use the library's own names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`). Behaviour must not change.

Today DialogAlertBindingImpl declares its `includes` as `ViewDataBinding.f_2` and takes an `androidx.databinding.e_2` component. It builds its slot array through the static `ViewDataBinding.a(...)` with 6 slots. It overrides `a(int, Object, int)`, `e()`, `d()` and a no-argument `a()`, and calls `f()` after releasing the lock. Every override carries `@Override`, so if the base class only has the library's real method names, the class does not compile. Even where it does compile, the framework would never reach these methods. The fix is to map each short name to its library counterpart. I could instead add shim types or alias methods named `e_2`, `f_2`, `a` and so on, but that keeps unclear names spread across every binding. Using the public API directly is clearer.

The mapping has to go by signature, not by plain text replacement, because `a` is overloaded. The three-argument form returning boolean is `onFieldChange`. The no-argument void form is `executeBindings`. The static one taking the component, root, count, includes and ids is `mapBindings`. Beyond that, `e` maps to `invalidateAll`, `d` to `hasPendingBindings` and `f` to `requestRebind`. Nothing else may move. The slot count of 6, the cast order that follows the super constructor's parameters rather than slot order, the root tag clearing and the dirty-flag logic all stay exactly as they are. The comment in `invalidateAll` still says `f()`, and similar comments elsewhere mention `a()` and `e()`; those need a look.

The same pattern recurs in SuccessLayoutBindingImpl, SimpleLayoutBindingImpl, FieldsGroupBindingImpl, IndexImageViewBindingImpl and probably other binding classes, so all of them need the same renaming. A test should inflate each layout through its binding and check two things. First, `hasPendingBindings` is true right after construction and false after pending bindings execute. Second, each view field resolves to the right view type without a cast failure.